The location screens read countries, states and cities straight from the app's general database helper. Each screen builds its own lists and knows nothing of the country ordering or child caching that the location layer offers. Location lists should come from one place, so that every picker and list fragment shows the same country order and reuses cached child lists. The user-location screen's country, state and city lists should behave like the rest of the app's location pickers.

In this activity, refreshStates, refreshCities, loadStates, loadCities and loadCountries all call BBWinkApp.getDatabaseHelper() for getChildNodes and getCountries. That bypasses the LocationService. LocationService.getCountries caches the country list and moves entries such as CA, AU and GB to the front. getChildNodes keeps a childCache keyed by parent id. So the screens that use the raw helper can show a different order than the ones that use the service, and each query goes to the database again.

The fix is to route every one of these calls through BBWinkApp.getLocationService(), keeping the same arguments. The signatures match: getChildNodes(id, type, all) and getCountries(all). That lets the call sites change without touching the adapters. I prefer this to adding caching inside the database helper, because the service already owns ordering and caching. LocationPicker, CityListFragment, StateListFragment and LocationListFragment need the same swap, including indexOfChild and indexOfCountry. Those indexes must agree with the service's reordered country list, or setSelection scrolls to the wrong row. Inside LocationService the lookups move from getLocationHelper() to getChatDatabase(). Whether the old helper accessor still has other callers needs a look.

One edge case: getChildNodes returns a new result list built from the cached children. The adapters' updateItems and setItems should not mutate the cache, but that is worth checking. A test should pin that the countries in this activity come back in the service's order, with the promoted codes first. It should also check that repeated state and city loads for the same parent give equal lists.